The `CardInfo` accessors have misleading names. `getSize` actually returns the length of the header image. `getBufferSize` returns the card address where the payload starts. `getName` and `getId` return the paths of the header file and the payload file. Anyone writing transfer code has to rely on a comment to work out what each one means. The accessors should be named after what they hold, and every caller should read correctly.

In this write thread, the first loop streams the header until `session.position` reaches `request.getSize()`. It clamps the position to that value. Once the header is done, it sets `pendingBytes` to `position + getBufferSize() - getSize()`, which puts the payload at the address where it belongs on the card. So "size" means the header length and "bufferSize" means the payload's start address. Nothing in `CardInfo` says so; its one comment covers only the name and the id. I'm renaming the fields and accessors to `headLength`, `bodyAddress`, `headFile` and `bodyFile`, and that comment can go. I'm not wrapping the old names in deprecated aliases because all the callers are internal, and leaving both names would keep the confusion alive.

This thread's behaviour must not change. Every comparison and the offset arithmetic stay the same, and only the accessor names change. The same substitution is needed in `WriteTask`, in `CardTransfer`'s resume and stream-opening code, in the `CardFiles` test helper, and in `CardImageParserTest`. The `peek` and `reset` helpers get renamed too, and `resetBodyAddress` keeps its value of 10240. The tests should keep pinning the body address at 10240, or 12288 after an append, and the body file length at card size minus 10240.